The selection builders construct Apollo `CompiledArgument`s with two trailing arguments, `4` and `null`. These are the Kotlin default-argument mask and marker, not meaningful values. The calls should read like ordinary Java that uses the plain three-argument constructor, so the `format: MARKDOWN` argument reads clearly and keeps compiling.

Today the welcome-description `value` field in `LoginConfigurationSelections` gets its `format` argument from `new CompiledArgument("format", "MARKDOWN", false, 4, null)`. The trailing `4, null` pair is the Kotlin synthetic default-argument mask and marker, as a comment elsewhere in the codebase notes. Passing them by hand ties this Java code to a synthetic constructor signature. It also hides what the argument actually says: name `format`, literal value `MARKDOWN`, and the boolean `false`.

I want to switch to the three-argument constructor and keep the name, value and boolean exactly as they are, so the query stays the same. The same call pattern appears in the HTML value, auto-login token, Pinot section, account upgrade and section-edge selections, so they should all move together. Whether a real three-argument `CompiledArgument` constructor exists in the Apollo version we build against still needs a look. A test should check that this field still serializes with `format` set to the literal `MARKDOWN` rather than to a variable.